The UI test builds three toolbar buttons by passing the bare integers 1, 2 and 3 to the WJToolBarButtonUI constructor. Readers cannot tell which button position each number means. The test should state each button's role (first, middle, last) by name so it reads clearly and stays correct if the type values change.

In UITest, three JButtons get their UI from WJToolBarButtonUI, built with 1, 2 and 3. They are then added in that order to a left-aligned FlowLayout panel with zero gaps, so they look like one grouped toolbar strip. Going by the order, 1 is probably the first segment, 2 a middle one and 3 the last. That meaning lives only in the UI class, so the test silently depends on those exact values.

I'll replace the literals with WJToolBarButtonUI.TYPE_FIRST, TYPE_MIDDLE and TYPE_LAST, on the assumption that these constants are public on the class. That needs a check, because no other file changes along with this one. Their values also need a check: they must equal 1, 2 and 3, or the rendering in this visual test will change. Nothing else in the test moves. The buttons, the panel layout and the add order stay the same.